PaintLocal, like the other per-thread drawing helpers, extends the raw ThreadLocal. Its get and initialValue return Object, so every caller has to cast to Paint. The class should be properly typed so callers get a Paint directly and the compiler checks it.

Right now PaintLocal extends the raw ThreadLocal. Its get override returns Object even though it hands back obtainPaint(), which is typed as Paint. Inside obtainPaint, super.get() is cast to Paint before the colour, shader and style are reset. If I parameterise the class as ThreadLocal<Paint>, get and initialValue can return Paint, that cast goes away, and raw-type warnings stop. Behaviour stays the same: initialValue still delegates to createPaint, and get still routes through obtainPaint, which resets the shared instance. I'm also adding an explicit package-private constructor with a doc comment saying each thread gets its own Paint on first get.

That constructor narrows access from the implicit public default. Probably nothing outside the package constructs PaintLocal, but that still needs a look. MatrixLocal and CanvasLocal follow the same pattern and get the same treatment, and any callers that cast the result can drop their casts. A test should check that get returns the same Paint on one thread, a different one on another, and that colour, shader and style are reset while stroke width carries over.